The auth package screen has two problems. The item decoration that adds extra space below the last list item uses an item-count accessor that is hard to read and calls `getChildAdapterPosition` as if it were static, which is not valid use of the RecyclerView API. The message label observer should also use the project's clearer text-setting observer. The fix should not change how the screen behaves.

In `getItemOffsets`, the decoration first applies the base offsets. It then reads the item count through `state.b()` and gets the view's position through a static-style `RecyclerView.getChildAdapterPosition(view)`. `getChildAdapterPosition` is an instance method on the parent RecyclerView, so calling it on the class is wrong. The method already receives `parent`, so I'll call it there. I'll also replace `b()` with `state.getItemCount()`, which is the documented name for the count. The check for the last item stays the same: `itemCount > 0` and position equal to `itemCount - 1`. That means an empty list, or a position of -1 for a view with no adapter position, still gets no extra space.

Separately, the message observer changes from `TextObserver` to `TextViewSetter`. That class probably lives in another file, and I need to confirm it takes the same (TextView, int) arguments and treats mode 1 the same way. A test should confirm that only the last item gets the extra bottom offset and that the message label still updates.